The view lookups in the home match fragment still cast every `findViewById` result to its view type, for example `(ImageView) containerFic.findViewById(...)` and `(MaterialButton) toggleGroup.findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long view-holder setup harder to read. The same pattern appears in the other fragments and dialogs. The code should read cleanly and build without these warnings, and the app's behaviour must not change at all.

Right now this fragment finds its views with explicit casts everywhere. That covers `cardMatch`, the home and away logos, avatars, user names, shadows, crests, the `ShimmerTextView` points and the bonus `TableLayout`s in the match card. It also covers the competition name `TextView` in the error layout, the `MaterialButton` found per competition in `updateToggleButtons`, and the toggle group, FIC and refresh buttons and `FrameLayout` container in `onCreateView`. Finally, it covers the whole set of fields in the adapter's view holder for view types 0 through 3. Each cast repeats the declared type of the variable it is assigned to.

The casts are a holdover from before `findViewById` became generic. Now it is declared to return `T extends View`, and Java infers `T` from the assignment target. So `imgLogoH = containerFic.findViewById(R.id.logo_h)` already yields an `ImageView`. The compiler still inserts a checked cast, so runtime behaviour is identical. If a layout ever held the wrong widget type, the `ClassCastException` would still come from the same line. This is purely a readability and warning cleanup, with no functional change.

I'm dropping the casts rather than moving to view binding or another lookup helper. The code is built around plain `findViewById` on `containerFic`, `v`, `toggleGroup` and `itemView`. Binding would restructure the inflate calls, including the conditional inflate of `fragment_home_fic_err` into `containerFic`, and the holder's split by `viewType` and `type`. That is far more churn than the warning justifies. Removing the redundant cast keeps every lookup on the same view and the same id.

The edge cases are all about inference. It only works when the call has a target type, meaning an assignment to a typed field or local. In this file every site is such an assignment, including the local `MaterialButton btn` and `MaterialButton button` found by a runtime id. A lookup used inline as a method receiver would have nothing to infer from and would still need its cast, so I check that I'm not stripping one of those. The lookup by `tid` from `Utils.getIDFromString` can return null, and the existing `btn != null` check still covers that. The `(int) button.getTag()` unboxing cast is unrelated to view lookup and stays. I also need to make sure the project compiles against an SDK where `View.findViewById` is generic, since the holder calls it on `itemView`, a plain `View`. Since the other fragments already need that, this is probably fine, but it is worth a glance at the build config.

Other files follow the same pattern. In the live match fragment, the invio-formazione dialog fragment and the shared dialogs helper, the only change is the same cast removal, and there are more files beyond those. Once the casts are gone, some imports might look unused. But `CardView`, `TableLayout`, `ImageView`, `TextView`, `ShimmerTextView`, `RelativeLayout`, `CheckBox`, `FrameLayout` and the Material classes are still probably used in field or local declarations. I'll only remove an import if the IDE confirms it is actually unused.

There is no behaviour to pin down beyond "nothing changes". The key checks are that the module compiles and that the redundant-cast inspections no longer fire for these lines. A smoke pass should open the home match card with both a two-team formation (`tipo == 0`) and a single one, the error layout, the competition toggle buttons and each row type in the list. Any wrong widget type in a layout would surface there as a `ClassCastException`, just as it would have before.